The payment confirmation bottom sheet calls the shared confirm-card composable with argument names that no longer match its parameters, so it probably no longer compiles. It should pass the same title, amount, items, button text, cashback, limit and button radius under the current names.

PayConfirmBottomSheet builds ConfirmModalCardContent with named arguments title, data, paymentConfirmMethod and costOfTransaction, plus a bare 16.dp that only works by its position. The composable's parameters are probably now called amountTitle, items, buttonText, limit and radiusButton, which would break this call. The same kind of renaming shows up at other call sites, such as PaymentMethodBottomSheet and PayMethodItem. I plan to rename the arguments at this call and not change the composable, because other callers probably already use the new names. I also want to name radiusButton, so a later change to the parameter order cannot silently pass the radius into the wrong slot.

cashback and onConfirmClick keep their names. Each value should keep its meaning: the payment title string, the formatted UZS amount, args as the items, the confirm string as the button text, and limit as the limit. A check should confirm that the sheet shows these values and that confirming still calls navigateBack(true).